The order confirmation screen misbehaves in several ways. Pausing and resuming it stacks duplicate order-status observers, so status handling repeats, for example sending the tracker home more than once. The release-error observer outlives the view. Nested CHOICES products can recurse forever. Missing production responses or product names crash it. The help overlay ignores the pod-type exclusions. Text sizes drift after font-scale changes. Order codes format differently in some locales. Two join-point descriptors end up null. I want one status handler per view, no crashes, an overlay that respects the excluded pods, stable text sizes and locale-independent order codes.

The worst symptom is the resume path. Each time the body of onResume runs, it attaches a new lambda to getOrderStatus() and calls observeForever on getReleaseOrderError() with another new lambda. LiveData sees each lambda as a separate observer, so every resume adds another one. A status change then fires onStatusUpdate several times, and the forever observer is never removed at all. I will keep single observer instances as fragment fields: statusUpdateObserver, releaseErrorObserver and podChangeStatusObserver. LiveData ignores a repeat registration of the same observer with the same owner, so the lifecycle-bound calls become idempotent. In onDestroyView, right after the super call, I will remove releaseErrorObserver so the error callback no longer holds the destroyed view. The pod-change branch has a related problem. It only attached to getOrderStatus() when that LiveData had no observers, but the resume path has probably already attached one, so the check did little. I will observe getOrderStatusForDTChangePod() with the shared field observer instead. The Robolectric test that pauses and resumes should now assert that the tracker goes home once, and its comment should no longer say each resume adds an observer.

Several crashes come from plain logic slips. aspectCollectCartProducts tests `product != null || isNotEmpty(product.productName)`, which dereferences product exactly when it is null. That has to be `&&`. The receipt launch force-unwraps productionResponse. I will read displayOrderNumber through a safe call and pass a nullable orderNumber. launchOrderReceipt probably needs a look to confirm it tolerates null. The recursive walk over CHOICES products recurses whenever the selected choice has the choices recipe type. If a product's selected choice is the product itself, that never ends, so I will skip recursion when `choice === product`. A product that is its own choice is the edge case a unit test should cover.

The help-overlay condition is `(pod != 4 && flag) || (pod != 99 && flag)`. Because podType cannot be both 4 and 99, this is true whenever the flag is set, so neither exclusion ever applies. Rewriting it as both inequalities joined by `&&` with the flag gives the intended behaviour. A test should check that pods 4 and 99 never show the overlay and that other pods show it once.

In the companion object, formatOrderCodeStaticPart and aspectStaticPart are declared after the init block that calls `ajc$preClinit`. Kotlin runs property initializers and init blocks in textual order. If preClinit assigns those fields, the later `= null` initializers wipe the values. Moving both declarations above the init block keeps whatever preClinit sets.

The text-size cache records view.textSize on first visit. That size already includes the scale the view was laid out at, so the cached "original" is not unscaled, and later scaling compounds. I will track layoutFontScale, default 1f. In onConfigurationChanged it is set to the previous fontScale before fontScale is updated, and the first cached size is divided by it. One edge case: a view first visited before any configuration change is divided by 1, which is right only if it was laid out unscaled. That assumption is probably acceptable, but it is worth checking. The order-code formatter uses Locale.getDefault(). Under locales with non-ASCII digits, that can produce codes a scanner won't read, so it will use Locale.US.

Finally, postDelayedRefresh builds a fresh Handler on each call. Switching to the existing handler field keeps every refresh on one handler, which any cleanup of that handler can then reach. Whether such cleanup exists still needs a look. I am not changing the repeated-post behaviour itself.